Images for the pope list are decoded from bundled assets, and the asset input streams are never closed. This happens both for the main image and for the fallback default image. Scrolling through long lists leaks file handles. Each opened asset stream should be released once decoding finishes. Decoding behaviour and the fallback should stay the same.

In GiaoHoangAdapter's bind code, the app opens "giaohoang/" plus the item's imageUrl with ".jpg" swapped for ".webp", and passes the stream to BitmapFactory.decodeStream. If that throws, the catch block opens a fallback asset into a nullable inputStream and decodes that instead. Neither stream is ever closed. Every bind in a RecyclerView therefore leaves an AssetManager stream open. The same pattern probably appears in CacThanhAdapter and GiaoHoangDetailFragment, so I'll fix those alongside this one.

I'll wrap each decode in Kotlin's use so the stream closes after decodeStream returns or throws. The expression value stays the bitmap. The fallback stream is nullable because its open sits in a try/catch for IOException, so I'll use the safe call ?.use. A failed open then still yields a null bitmap, as it does today. Adding explicit finally blocks would work too, but use is shorter and can't be forgotten on one path. A test should check that the decoded bitmap is unchanged and that the stream is closed on both the main and the fallback paths.